The selection icon in the settings lists no longer lines up with the rest of the icon code. Elsewhere, icons now take their style from the shared icon style type and resolve their artwork through a single resource accessor. This lambda still relies on the old style enum and the old drawable accessor. It should use the same style type and accessor as the other screens so that everything builds and resolves icons the same way. How the icon looks must not change.

Right now SelectionIconLambda casts its second argument to icons.IconStyle and picks between IconStyle.Fill and IconStyle.Regular. Fill is used only when the selection is a HiddenState with hidden set, or a SelectedState with selected set. It then asks the SettingsIcon for its drawable and passes that to vc.d_2.A to get a painter. Other callers now pass n6.f_2 as the style and call icon.resource(...): AppComposeUtils does this with n6.f_2.Regular, and ContentRenderer does the same in place of getIcon().n. So this lambda probably receives an n6.f_2 at runtime, and the old cast to IconStyle would fail.

I will change the import, the cast and the two style locals to f_2, and switch drawable to resource. The Fill/Regular condition stays exactly as it is, and the ArrowDown fallback stays too, so the visual behaviour does not change. I could add an adapter between the two style types, but that would keep two parallel style types alive for no benefit. Any other callers of drawable or IconStyle still need a look. A test should pin down that hidden or selected states resolve the Fill resource and all other states resolve the Regular resource.